Every place that opens the "login" shared preferences passes a bare 0 as the mode. It works, but readers can't tell what the number means, and it is easy to confuse with other mode values. The mode should be spelled out by name everywhere, with behaviour unchanged.

In this fragment, getContext().getSharedPreferences("login",0) appears twice. Once in the setup path after init(), and once in the request method, which re-reads user_id before each page request so a later login sends the current id. Other classes, such as the doctor detail activity and ConstantSMS in islogin, the user loading and the logout clear, open the same file with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so there is no functional bug. The aim is readability and consistency.

I'll replace the literal with Context.MODE_PRIVATE here, which means adding an import for android.content.Context. In Activity subclasses the bare inherited MODE_PRIVATE is enough. Because the constant equals 0, the stored data, the "0" default for user_id and the request parameters all stay the same. There's nothing new to test beyond checking that login state and user_id are still read as before. I'll still search the project for any remaining getSharedPreferences calls with a numeric mode.